The horizontally cycling sprite list widget has fields whose names do not match what they hold. The value passed to the screen when the selection moves is called "anchor", and the value sent on fire or soft key is called "mode". The per-item array named "itemHeights" stores entry frame numbers, not heights, and "itemFlags" is really whether each item is enabled. Anyone reading or extending the widget is misled by these names. I want them renamed to say what they mean, with comments to match and no change in behaviour.

The ItemList widget keeps four parallel arrays indexed by count, plus two integers given at construction. The integer stored as anchor goes into screen.update whenever the selection changes. That happens in both branches of the key handling, where selected goes up or down and wraps, and again in the second handler that resets selected and marks the widget dirty. The integer stored as mode goes into screen.update when softLeftPressed or softKeyDown fires, unless it is -1. In the constructor, a non-negative mode also swaps the placeholder content for a WrappedText holding GameResources.defaultText. So these are event codes that the widget reports to its screen. The names anchor and mode say nothing about that. They are also confusing next to screen.getAnchor() and the sprite's own mode field, which the paint code sets while drawing overlays.

The arrays have the same problem. itemHeights[count] is set to entryFrame, and the real height is computed from it by items[count].frameHeight(...) + 4. The existing comment has to explain that the "height" is really a frame number. itemFlags is read only in paint, where a false value draws overlay frame 68 to show a disabled item. So it holds the enabled state.

My plan is a pure rename. anchor becomes changeEvent, mode becomes pressEvent, itemHeights becomes itemFrames, and itemFlags becomes itemEnabled. The factory's third parameter and the constructor parameters take the same names. The constructor currently sets anchor and mode to 0 and then assigns them again after the default-text check. I could fold those writes together, but that would be more than a rename. I'll keep the order as it is and only change the names.

I'm leaving itemMarks alone. It is public, its name already fits, and outside code probably uses it. The renamed fields are all private, so nothing else in the project should break, though a quick search is still worth doing. The factory still passes a hardcoded 2 for the change event and still ignores errorTextId. I only reword its doc comment so it says "change event" instead of "anchor".

Every use must move together. That covers the declarations, the constructor, the grow block with its newItem* temporaries and both arraycopy branches, the add path, the three screen.update calls, the press check, and the paint check on the enabled array. The comments need rewording too. The note about the stored height collapses to one line saying the measured height is the entry frame's height plus 4. The soft-key comment says the press event is reported unless it is -1.

Since behaviour shouldn't change at all, a test should pin down the current contract. Moving the selection past either end wraps it and calls screen.update with 2. Pressing fire with a non-negative press event calls update with that value, and with -1 it doesn't. The content gets the default text only when the press event is non-negative. Adding more than ten items grows the arrays and keeps every item's frame, enabled state and mark. maxItemHeight follows the largest frame height plus 4. Disabled items still get overlay frame 68 when painted.